The app's server address is hard-coded as a literal in many places: the intro screen's main-info fetch, push-token upload, ad click reports and statistics calls. Pointing the app at a different server means hunting down every copy. One configurable place should control where all requests go.

In IntroActivity, fetchMainInfo builds its request from a full literal URL twice: once for the first attempt and again in the retry after a SocketTimeoutException. ServerUrl already has APP_INFO_URL with the same path, but that constant also repeats host and port as a literal. Its own comment admits that only templates built on BASE_URL_AD follow the base. So even editing ServerUrl would not move this call or several others. I'll point both the first attempt and the retry at ServerUrl.APP_INFO_URL so they stay identical. The String.format wrapper does nothing without arguments, but it's harmless, so I can leave it.

For the constant to mean anything, ServerUrl has to derive every URL from one host. That host should come from a system property and fall back to the current address when the property is unset. BASE_URL_AD should be built from it and placed before the constants that use it. The push-token URL uses a different port (25110), so it needs its own constant built on the same host. Other callers need the same treatment: GcmUtil's token send, the click reports in SDFirstFragment, and StatisticsUtil's calls. A test should pin down that APP_INFO_URL and SEND_TOKEN use the default host when the property is absent and follow it when it is set before ServerUrl loads.